When the data center screen's download returns JSON that fails to parse, the error is only printed. The lists of daily calories, distances and times are left partly filled or stale, and the user is told nothing. The screen should show zeroed values for every date label and tell the user the download failed.

Today, initData fills dailyCalories, dailyDistances and dailyTimes from the downloaded JSON. It never clears them first, so calling it again probably appends to whatever an earlier load left behind. When a JSONException is thrown partway through parsing, the catch only prints the stack trace. The finally block then still builds the FragmentTabAdapter, so the fragments draw from lists that may be half-populated or out of line with dateLabels. I clear the three lists at the top of initData so every load starts empty.

In the catch I set isDownloadSuccess to false, clear the lists again, and add one 0.00 entry to each list for every entry in dateLabels. That keeps the lists' lengths matching the labels the fragments expect. I also toast "下载数据失败:" with the exception message so the user knows why the chart is empty. I reuse the existing finally block instead of returning early, because the adapter still has to be set up. A test should feed malformed JSON and check that all three lists are the same size as dateLabels and hold only zeros.